When the add-items screen is paused, for example because the user briefly switches away and comes back, the list is saved in the background. If the user keeps editing before that save actually runs, such as typing a name and tapping an entry in the full item list, the saved result can pick up those later edits instead of the list as it was at the moment of pausing. A save triggered by a pause should record exactly the content at that moment. Otherwise the stored list and the pause that caused the save disagree, and the state after a pause is unpredictable.

Today the pause handler of AddItemsFragment queues a write of the container's content on the background executor. My guess is that the queued task reads the fragment's live item list when it runs rather than when it is queued, so any edit made between the pause and the moment the background thread reaches the task leaks into a save that was meant to reflect the paused state. In ordinary runs the gap is tiny, which probably explains why nobody has noticed. On a busy queue, though, a pause followed by a quick resume and more input gives a different result.

The fix I prefer is to copy the content on the main thread at pause time and hand that copy to the background write. Making the later edits wait for the write, or running the write on the main thread, would block the UI or break the rule that storage work stays off the main thread. The edits made after resuming still have to reach storage through the fragment's normal save path. This check only concerns what the pause-time write contains. I still need to look at whether other save points in the fragment, such as closing it, read the live list in the same deferred way.

The test needs to control lifecycle and timing, so the test class keeps the ActivityController from building the activity instead of only its activity. The test opens TAB_TODAY holding a single "Old note" item. It holds background tasks with the latch from TestWait.holdBackgroundTasks and calls pause and then resume on the controller. While the write is still held, it types "Juice" and clicks the first row's mClickableArea in mListView_All. Then it releases the latch, drains the queue and asserts that storage holds only "Old note 0". That pins the pause-time write to the snapshot, whatever the user did afterwards.